The token-refresh callback stores the fetched instance ID token in a local variable with an unclear, unrelated name (expandAfterSpeedWouldntExpand). Readers cannot tell what it holds. It should have a name that plainly says it is the refreshed token, and behaviour should stay exactly as it is.

In onTokenRefresh the code gets the current token from FirebaseInstanceId.getInstance().getToken(). It keeps that in a local whose name says nothing about its contents. Then it logs only whether the value was "received" or "null", never the token itself. The existing comments already explain the null case and why the token stays out of the log, but the variable name works against them. I'll rename it to refreshedToken, which matches the callback's purpose and the wording of the log message. This lines up with the other renames going in alongside it, such as savedInstanceState, inflater, container and animation.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The null check, the "received"/"null" branch, the TAG and the comments stay as they are. Both uses must change together so it still compiles. No behaviour changes, so no new test is needed. If one exists, it should still confirm that the log line never contains the token value and handles null.